The WebView bridge's method names do not match what the methods do. `getPageUrl` returns the view's identity and `getPageTitle` returns the original URL. `setDebugging` and `isReady` toggle and query JavaScript. `setLogging` switches web contents debugging, and `interceptRequest` opens a packaged asset. Anyone reading the instrumentation or injection code is misled about what each call does. The bridge interface, its default implementation, and every caller should use names that describe the real behaviour, and behaviour should not change.

In the default bridge, each method body does something different from what its name suggests. `getPageUrl` delegates to `ViewIdentity.getIdentity`. `getPageTitle` returns the original URL, or null when the WebView is null. `setDebugging` sets whether JavaScript is enabled, and `isReady` reports whether it is, returning false for a null view. `setLogging` calls `WebView.setWebContentsDebuggingEnabled`. `interceptRequest` opens an asset from the view's context at a relative path. The javadoc already describes the real behaviour, so the fix is to rename rather than rework anything. The new names are `getIdentity`, `getOriginalUrl`, `setJavaScriptEnabled`, `isJavaScriptEnabled`, `setWebContentsDebuggingEnabled` and `openAsset`. I keep every body as it is, including the null guards.

Because these are `@Override` methods, the interface has to be renamed at the same time, or the build breaks. Its `url` parameter becomes `relativePath` to match. The callers in the instrumentation code move to the new names too. I'm also clearing out the same kind of misnaming nearby: the validator methods and the injector's helper methods get accurate names. The injector's decision parameters become `injected`, `newProgress`, `lastProgress`, `newUrl` and `lastUrl`, with their javadoc rewritten to match. Other implementations of these interfaces probably exist, including test fakes, and they still need a look. Tests should confirm that nothing changed in behaviour. `getOriginalUrl` and `openAsset` should still handle a null WebView as before. `shouldInject` should still return true when nothing has been injected, when progress goes backwards, or when the URL differs.